Post timestamps in the feed read wrong in the afternoon: a post made at 14:05 shows as 02:05, with no am/pm marker, so readers can't tell morning from afternoon. Video durations are also hard to read, because 125 seconds appears as "2 : 5" rather than "2 : 05". Times should use the 24-hour clock and seconds should always show two digits, the same everywhere posts and videos appear.

In FeedAdapter the date format uses the pattern "dd MMMM yyyy hh:mm". Here hh is the 1–12 hour, and nothing in the pattern marks am or pm, so afternoon times lose their meaning. I could add an "a" marker, but a 24-hour clock is shorter and avoids a locale-dependent suffix, so I switch to HH. The duration text in onBindViewHolder is built by string concatenation of getDuration() / 60 and getDuration() % 60, so the seconds lose their leading zero. A String.format with "%d : %02d" pads the seconds and keeps the existing " : " separator and the minute value, unpadded, as they are. Durations of an hour or more still show as a large minute count, which matches today's behaviour.

The same patterns appear in WallAdapter and FullPostFragment, and the duration one in VideosAdapter. VideosAdapter uses ":" with no spaces. All of them need the same fix so the screens stay consistent, and the comments describing the unpadded output need updating too. A test should check that 125 formats as "2 : 05" and 600 as "10 : 00", and that a 14:05 timestamp renders as 14:05.